On a device, tapping Install on the update screen after the APK is verified never opens the system installer. The user only sees the "APK đã xác minh" status. The focus check that guards the launch looks only at the home activity's own window, but the update screen is a dialog that holds focus at that moment. Installing should work while the update screen is in front, and should still not start if Lux Home loses focus before verification ends. The provider that serves the verified APK should also be tidied for readability without any change in behaviour.

The provider serving the verified APK is written as a run of one-line overrides with terse parameter names such as `u`, `p`, `s`, `a`, `o` and `v`. Its behaviour is narrow. `openFile` serves only the path "/verified.apk" in mode "r", opened read-only. `getType` returns the package-archive MIME type for that path and null for any other. `query` returns a single OpenableColumns row with the display name and file size. `insert`, `delete` and `update` throw UnsupportedOperationException. The install flow hands this URI to the installer, so I'm reading and relying on this class while fixing the launch. I want it in the usual one-annotation-per-line layout, with the full parameter names from ContentProvider, so it reads cleanly next to the rest. Every check, return value and exception must stay exactly as it is.

The actual bug is in the verification job. After verifying, it starts the installer only if the activity is not destroyed, not finishing, and `hasWindowFocus()`. While the update dialog is up, the dialog's window has focus and the activity's does not, so the launch is always skipped. I'll widen the condition to also accept focus on any of `HomeActivity`'s open dialogs, checked through each dialog's decor view. I prefer this to dropping the focus check, because the check is what keeps the installer from popping up after the user has left.

The test should model a device: the activity's focus goes false and the update screen's window gets focus through the view root shadow, and the installer must then start. A second case holds the worker on a latch, removes the dialog's focus before releasing it, and asserts that no activity is started and the verified status still shows. The existing `getType` assertion keeps the provider's MIME type pinned; the file-content assertion reads the file directly, not through the provider.